The view-binding classes, including the one for the store panel on the dashboard home and those for the map's store-info panel, the load-to-card modal and the offers screen, implement an interface and call a lookup helper whose names, q1.a_2 and q1.b_2.a, are unclear and say nothing about their purpose. That makes the bindings hard to read and review, and it ties them to types that nobody recognises. The bindings should declare themselves against the standard AndroidX view-binding contract and find child views through its usual lookup. Their behaviour should not change: a required view that is missing still fails the bind.

StoreHomeBinding currently implements q1.a_2. Its bind method runs a labelled missingId block. For each child it sets id to an R.id value, such as arrow, content, cta, description, expandable_layout, store_address, store_hours or store_name. It then calls q1.b_2.a(rootView, id), casts the result to the expected view type, and breaks out as soon as a lookup returns null. The root LinearLayout is cast directly and kept twice, as rootView and as storeLayout. From how it is used, q1.b_2.a acts as a find-child-by-id helper that returns null when the view is missing, and a_2 acts as the binding contract. Their names say none of this.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents. I am not adding an alias or a local wrapper with a clearer name, because that would keep the indirection in place. I also do not want to replace the lookups with plain rootView.findViewById. The cast-then-null-check pattern should stay identical to what the other bindings use, and the AndroidX helper is the one they are moving to. In this file I write the interface with its fully qualified name in the implements clause and leave the lookups as unqualified ViewBindings calls. That means the import block needs a look: ViewBindings must be imported, and any leftover q1 imports should go.

The behaviour has to stay exactly the same. The lookup order is unchanged, id still names the first missing view, the break-on-null flow is the same, and the casts are the same. The root is still cast directly rather than looked up. Other bindings need the same edit, such as MapStoreInfoBinding, ValreZoModalBinding and OffersFragmentBinding. In some of those, comments that mention b_2.a should be reworded to name the new helper. Some of them assign the result without a cast, which depends on the generic return type of findChildViewById. I should also check whether anything else still references q1.a_2 or q1.b_2, and whether the viewbinding dependency is already on the module's classpath.

A test should inflate a layout that has every id and check that bind returns non-null fields, with storeLayout being the same object as the root. A second case should remove one view, for example store_hours, and check that bind fails and names that id. That confirms the first-missing reporting survived the change.